The base library has two parallel file-utility classes, FileUtils and FileUtils2. Callers such as the encrypted-file delete task import whichever they remember. The duplication should go: file helpers like recursive delete should live in one FileUtils so callers stop having to choose. Behaviour must stay the same.

Right now DeleteFileRunnable calls FileUtils2.deleteRecursively on fileItem.title, then logs fileItem.filePath. Several other callers work the same way: the privacy vault's move and result codes, the media and video extension checks, and the thumbnail and player header logging. So the move constants, moveFile, getFileHeader and getFileExtension all have to exist on FileUtils before I switch any import. I'm folding all of that into FileUtils rather than keeping FileUtils2 as a thin forwarding alias, since an alias would keep the two names alive. Here the only edit is the import and the call site. I'm leaving it as it is that title, not filePath, is the path that gets deleted.

The edge case is behaviour drift. The merged deleteRecursively and moveFile must act exactly as the old ones did, with the same codes, such as CODE_SUCCESS 100 and CODE_DST_EXISTS 114. A test should delete a nested directory, check that nothing remains, and check that each move outcome still reports its code. I also still need to look for any leftover references to FileUtils2 or StorageUtils2 in the project.